The basket summary screen no longer builds against the reworked basket UI pieces and models. The plus-features dialog, the package list and the book card all expect different inputs now, the selected subscription id can be absent, and the book exposes different text fields. The screen needs to compile and behave as before: it should show the book's name and meta description, and it should still list packages even when nothing is selected.

Right now `BasketSummaryNode` calls the shared basket composables with their old argument names. It passes `title` to `BasketPlusFeaturesDialog`. It passes `listState`, `yearlyPriceData`, `additionalInfoData`, `onSubscriptionClick`, `onAgbClick` and `initializeHeader` to `BasketPackagesList`. It also reads `book.shortDescription` and `book.description` for the card. The shared composables now take `res`, `state`, `yearlyPrice`, `additionalInfo`, `onPackageSelected`, `onFooterActionClick` and a `content` slot. The selected subscription id has probably turned nullable, since the data store signatures now accept `String?`. `BasketPackagesList` still wants a non-null string, so I pass `selectedSubscriptionId.orEmpty()`. That matches how `PackagesAndPricesNode` handles it. Widening the list's parameter to nullable would push null handling into every row comparison, and the other screen already settled on empty string as "nothing selected".

For the book card, the title comes from `book.name`. The body uses `metaDescription`, which is probably a plain string, so I wrap it in `TextRes.Raw` because `TextPrimary` takes a text resource. The header items stay as they are and move into the `content` slot. The close and dismiss intent pairing on this screen stays unchanged. Beyond compiling, a test should check three things. With a null selection, no package row renders as selected. The card shows the name and the meta description. Close and outside-dismiss still send their separate intents. Other callers of these composables still need a look so they match the new names.